In the background whitelist test, the filter that counts served requests for clean_white.json is written out twice: once for the baseline and once inside the wait condition. I want it in one place, so the two counts cannot drift apart and the test reads clearly.

Right now the test takes a baseline count of lines in TvBox.served that contain "clean_white.json". It runs the WhiteListLoader and then calls TvBox.waitFor until the same count minus the baseline equals 4. Both places repeat the same stream, filter and count expression. If someone later changes the matched file name or the filter in only one of them, the difference stops meaning anything, and the test might hang or pass for the wrong reason.

I'll pull the expression into a private static helper on the test class that returns a long, and call it for the baseline and inside the waitFor lambda. A static method fits because it only reads the static TvBox.served, and a lambda can call it without capturing anything. Behaviour should stay exactly as it is: same filter, same expected difference of 4, same assertions on told and the saved "front" list. No other code needs to change.